A GPButton declared in XML as disabled with a secondary (or other) component theme still shows its enabled text colour. The colours chosen when the theme is applied should reflect the XML enabled state, so disabled buttons look disabled from the moment they are inflated.

In the attribute-reading block, componentTheme is set before componentEnabled. The comment there says enabled is applied last so the other setters cannot affect it. The theme's secondary colours read the enabled state, though. At the moment the theme is applied, enabled still has its default value, and the XML value of false only arrives afterwards. Probably the componentEnabled setter does not re-pick the themed text colour, so the button stays styled as enabled. The simplest fix is to read android:enabled and assign componentEnabled before componentTheme. I will also replace the old comment with one giving the real reason for the order. The other approach is to have the componentEnabled setter reapply the theme. That couples the setters more tightly, so I prefer the reordering.

What still needs a look is whether extensible or buttonMode write anything that componentEnabled used to override when it ran last. The other GPButton class with the same ordering bug gets the same reordering. The test should inflate a button with componentTheme 2 and enabled false, then assert that the buttonText colour is color_grey_500.